The dispatch test and its dispatcher refer to camera callback and result types through opaque names like o_2, z_2, with methods c and b. A reader cannot tell which callback fires for capture failure versus progress. The code should use the readable CameraX names, so tests and dispatch code say what they check and stay maintainable.

DispatchTaskTest mocks o_2 and builds a z_2(4, 0). It runs the capture-failed and capture-progressed kinds and then verifies c(3, failure) and b(4, result). The capture-op test casts the future's value to z_2 to read its id. DispatchTask itself casts targets to o_2 and the progressed payload to z_2. Meaning only survives through the KIND_ constant each branch sits under. The impl types are moving to CameraCaptureCallback and CameraCaptureResult, with onCaptureFailed and onCaptureProgressed. So the test has to follow, or it stops compiling against the renamed dispatcher.

A typealias layer over the old names would hide the problem, not remove it, so I am renaming outright and keeping the behaviour as it is. The same kind of change hits other tests, for example j0_2.q becoming ImageOutputConfig.OPTION_TARGET_RESOLUTION. The test should still pin the mapping: KIND_CAPTURE_FAILED calls onCaptureFailed with code 3, and KIND_CAPTURE_PROGRESSED calls onCaptureProgressed with code 4. The capture op should also still complete with a result whose id is 42. I still need to check that the other users of the old names are updated.